Drawing a card from the chance or community deck never picks the first two cards, and the middle cards come up far more often than the rest. Every card in a deck should be equally likely to be drawn.

Today sorteo_carta rolls two values, each 1 + (int)(Math.random()*7), so each runs from 1 to 7, and it returns their sum. The sum runs from 2 to 14. Indices 0 and 1 are never returned. The sum also follows a triangle shape, so 8 is far more likely than 2 or 14. I keep the two-roll form but draw each roll uniformly from 0 to suerte.length - 1 and take the sum modulo suerte.length. Adding any value to a uniform residue and reducing mod n stays uniform, so every index is equally likely, and the range follows the deck's size instead of a hard-coded 7. The comment above the method needs rewriting to match.

The same index is used for both decks. I still need to check that the other deck has the same length as suerte. My test draws 15000 times over 15 cards and requires each count to fall strictly between 800 and 1200. That range sits around the expected 1000 and is wide enough not to fail by chance.